The photo gallery's full-screen viewer activity works, but it is hard to read. Some field and local names do not match what they hold: an image cache is called "viewer state", a parent-activity checker is named as a reachability checker, a file name is called a timestamp, and a Pictures folder is called "downloads". The code also carries redundant view casts and raw numbers where the platform's named constants exist. The viewer should read clearly and consistently with the gallery list activity, which is being tidied the same way, without any change in what users see or can do.

The content activity pages through photos with a PhotoViewPager, loads a banner into contentAdLayout, and offers wallpaper and share actions through the options menu and a context menu. It behaves correctly today. The problem is that several names mislead a reader. The static ParentActivityChecker is called reachabilityChecker. The ImageCache from ImageCache.getInstance(this), which every fragment built by getItem receives, is stored in a field named viewerState. The string made from currentTimeMillis plus the extension is called timeStamp, although it is used as a file name. The folder under the public Pictures directory is called downloads. Someone maintaining this code could easily form a wrong idea of what each of these holds.

I plan to rename them to parentChecker, imageCache, fileName and picturesFolder. I am choosing parentChecker over a local name because the gallery list activity is renaming its navHelper to the same thing, so both activities will match. Each rename is private to the class or to a method, so the only other places that change are their uses within the class, among them the PhotoPagerAdapter's getItem call, which passes imageCache to each fragment. The comment about setting the cache before the adapter is attached still holds, and I am leaving that ordering in onCreate as it is.

The casts on findViewById are noise with the generic signature, so pager gets its type from the field. For the two loadBanner calls the target type has to come from AdBannerLoader.loadBanner's parameter. I still need to check that this parameter is a LinearLayout or another View subtype, so that inference compiles. Once both casts are gone, the LinearLayout import appears to be unused. I will confirm nothing else in the file refers to it before I drop the import, and I will also check that compileSdk is new enough for the generic findViewById. I am inlining the single-use imageFile local in setWallpaperViaIntent as well. It only ever fed findOrInsertMediaUri, so evaluation happens in the same order.

Next are the magic numbers. The zeros in the menu.add calls become Menu.NONE, which is zero, so the share item's group and order do not change. In the context menu, groups 1 and 3 stay literal, because onContextItemSelected tells the items apart by those group ids. Only the item id and order become Menu.NONE, so the comment that both items use item id 0 remains true. The SDK checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. These are the same values, so the intent-path condition and the choice of Pictures folder do not change. The comment there already talks in terms of SDK 9, so it still reads correctly.

I am deliberately not touching anything else: the string comparisons, the wallpaper fallback logic, the folder name, and the receiver registration pairing in onCreate and onDestroy. Mixing behavior changes into a naming pass would make the change much harder to review. The list activity gets the matching cleanup at the same time, including RecyclerView.NO_POSITION and its own SDK constant, so that both files follow one style.

Since there is no intended behavior change, a test should pin down what must stay identical. The project should compile without the casts. The pager should show photos, with the 16 dp page margin still applied. The banner should load on create and on delayed ad load. The share item should appear with SHOW_AS_ACTION_ALWAYS. Wallpaper and share from the context menu should still dispatch by groups 1 and 3. The wallpaper intent path should be taken on SDK 9 and later, and saved images should still land in the same Pictures subfolder.